On the Downloaded tab, a saved GIF that cannot be decoded (for example a truncated file) gets deleted, but its row stays in the list. The list then shows an entry for a file that no longer exists. The broken entry should disappear once, leaving only the valid saved GIFs, still listed newest first.

When an item is deleted on the Downloaded tab, MainFragment broadcasts the media scan, drops the name from App.files and calls notifyDataSetChanged. Elsewhere it only calls notifyItemChanged for that position. On the Downloaded tab, though, the adapter's mGifs list still holds the item, so the refresh rebinds the same row for a file that is gone. That is the stale row. I'll remove the item from the FileRecyclerViewAdapter's mGifs before notifying and update the comment to say the row goes too. Re-listing the directory would also fix it, but it is heavier and async, and removing the known item is enough. The decode-failure path probably goes through the same deletion, which still needs a look.

In the existing downloaded-tab test I'll add a broken.gif made of the first 10 bytes of GIF, written last so it is the newest and its row is bound. The test runs with GraphicsMode NATIVE, probably so that decoding really fails. It waits until the file no longer exists, settles, and then asserts that the adapter holds exactly the 2 real GIFs. That checks that the row is dropped and not duplicated, and that the rest of the test still passes.